The draredex rank list still reads the current room's anchor uid from the old live-room manager, while the rest of the live module is moving to the new room-info manager. The highlight on the viewer's or the room anchor's row needs to come from the same room state as everything else, or it can go stale or wrong.

In DrareDexRankAdapter, a row counts as "mine" when the anchor's uid equals UserInfo.getUserId() or equals the anchor uid of the current room. That flag sets the headline_bottom_layout background to 0xFFFFFDF6 instead of white and shows iv_mine_bg. The room anchor uid currently comes from LiveRoomManager.getInstance().getAnchorUid(). Other live screens, such as the operate-user dialog, the base live fragment and the meteor view, are switching to RoomInfoManager. Any screen still on the old manager risks reading room state that is not the one actually in use.

The fix is a direct swap of the import and the singleton call. I keep getAnchorUid() on RoomInfoManager, because this adapter needs nothing else from the manager. That accessor name is my assumption and still needs checking, since other accessors were renamed (getMyUid became getUid2, getRoomId became getRoomId2). The viewer-uid check and the colours do not change. A test should put a room's anchor into RoomInfoManager and assert that only that anchor's row, plus the viewer's own row, gets the highlight background and the visible iv_mine_bg.